The payment-methods mapper in the VAS payments flow no longer builds against the current `VasPaymentCardItem`. The item's constructor parameters now use different names. The mapper still passes the old names when it builds bank cards, the "new card" entry, the phone, VK Pay wallet and wallet entries, and when it assigns region backgrounds. Because of this the module fails to compile and the payment selection screen cannot ship. The mapper should build these items against the item's current API. Each entry must keep the same icons, titles, subtitles, vendor-icon visibility, selection and expansion state, action label and background as it has today.

`VasPaymentsMapper` builds `VasPaymentCardItem` instances in several factory functions: user bank cards, the empty "new card" entry, the phone entry, the VK Pay wallet and the wallet/bill-payment entry. After that, a region step walks the list with `mapIndexed` and calls `copy` on each item with a background from `getRegionBackgroundRes(index, size)`. All of these calls use the named arguments `_id`, `bankIconUrl`, `vendorIconUrl`, `bankIconRes`, `showIcon`, `regionCardBg` and, for the phone entry, `action`. The card item now declares `id`, `logoBankUrl`, `logoVendorUrl`, `placeholderLogoBank`, `showVendor`, `backgroundResId` and `actionTitle`. Named arguments that don't exist fail to compile, so the mapper is now out of step.

The mapping seems one to one, judging by how each value is used. The bank icon URL comes from `bankIcon.and`, so it belongs in `logoBankUrl`. The vendor URL goes to `logoVendorUrl`. The drawable fallback, which is `-1` when a bank URL exists and `icon_banklogo_new_40` otherwise, is clearly a placeholder, so it goes to `placeholderLogoBank`. `showIcon` is true only for real cards and the new-card entry, which are the entries with a payment-system vendor, and false for phone and the wallets. That fits `showVendor`, though I still want to check the item's rendering to confirm the flag drives the vendor logo and nothing else. `regionCardBg` becomes `backgroundResId`, and `action` becomes `actionTitle`.

One option is to add a secondary constructor, or keep the old names as deprecated aliases on the item class, so the mapper compiles untouched. I'm not doing that. The item has moved to its new vocabulary, and keeping two sets of names on a data class invites confusion in `copy` calls and equality. The mapper is the consumer, so it should follow the model. I'm also leaving the values themselves alone: the title formatting, subtitles, `tagNew`, `isExpanded`, `isSelected` and every `VasPaymentTypeMeta` stay exactly as they are. This is a rename only.

A few edge cases need to survive the rename. The `-1` sentinel for the placeholder when a bank URL is present has to keep meaning "no placeholder" under `placeholderLogoBank`; the view probably checks for it, and that's worth a look. The initial `backgroundResId = 0` still has to be overwritten by the region step. That step casts each result to `VasPaymentCardItem` before calling `copy`, so if the list ever holds another item type the cast would throw, just as it does today. The phone entry's subtitle still goes through `phoneValidator.formatIfCan(changedPhone.orOther(...))`, and `vendorIconUrl` becomes `logoVendorUrl` with the same nullable value.

Nothing else in this file should need changing. Other mappers or previews that build `VasPaymentCardItem` would break in the same way, so I'll search the project for the old parameter names, especially `regionCardBg` and `bankIconRes`, before calling this done.

Tests should check that for a list of cards the region step assigns `backgroundResId` in the order first, middle, last by index and size. A card with a non-empty bank URL should get `placeholderLogoBank == -1`, and one without should get `icon_banklogo_new_40`. `showVendor` should be true for cards and the new-card entry and false for phone, VK Pay and wallet. The phone entry should carry the change-action string in `actionTitle`. Each entry's `id` and `meta` should match the values built today.